MotionPhotoExtractor is written against the concrete BufferedInput class instead of the ExtractorInput type that the Extractor interface hands it. Its sniff and read methods downcast every incoming input to BufferedInput, and it keeps the current input in a BufferedInput field. Any ExtractorInput that is not that concrete class would fail the cast, even though the extractor only uses general operations such as reading, skipping and checking the position. The extractor should work with any ExtractorInput, in the same way as the other extractors and helpers that are being moved off BufferedInput.

Today the extractor receives an ExtractorInput in sniff and read, and at every use other than the state 3 identity check it immediately casts that value to BufferedInput. The uses are simple. It calls readFully for the 8-byte box header and for the optional 64-bit size, and again to fill the xmpBuffer and mpvdBuffer. It calls skipFully for the 4-byte 'meta' version field and to skip the remainder of any box it does not care about. It reads position to record mediaOffset and, in state 4, to check it against videoStartPosition. The sniff path hands the cast input to ContainerSniffer.sniff, and state 2 wraps it in a LimitedInput. The field input is declared as BufferedInput, so state 3 can compare it against the incoming input and rebuild sniffedInput when the input changes.

None of these uses needs anything specific to BufferedInput. The dependency on the concrete class exists only because of the casts and the field type, and that ties the extractor to a single implementation. Elsewhere the same move is underway. BufferedLongReader, BitstreamExtractor, NullTimeSource, FrameReaderState, WavWriter, PsReader, BoxHeader, AdaptiveExtractor, SniffingExtractor and TsExtractor are all switching their parameters and casts from BufferedInput to ExtractorInput. Two renames come with that: BufferedLongReader's input.e becomes input.readFully, and peekOffset becomes peekPosition in BitstreamExtractor and AdaptiveExtractor. That tells me ExtractorInput already exposes readFully, skipFully, position, peekFully and peekPosition. I still need to confirm that it carries position as a field and readFully and skipFully with the same signatures that this file relies on.

I keep the edit mechanical. Every BufferedInput cast becomes an ExtractorInput cast, and the input field becomes ExtractorInput. The casts are now redundant, because the parameter is already ExtractorInput, and I could remove them altogether. I leave them in place to match the other files in this sweep and to keep the change easy to review. A larger cleanup can follow once nothing depends on BufferedInput any more.

For this to compile, ContainerSniffer.sniff and LimitedInput's constructor must accept ExtractorInput, and probably they are changing in the same sweep. I need to check both. OffsetSeeker and Mp4Extractor.sniff are unaffected, because they take the LimitedInput or the output, not the raw input.

Behaviour has to stay identical. The state machine is unchanged. The 64-bit size handling (size == 1) still reads eight more bytes and adds 8 to headerBytes. The 'mpvd', 'meta' and 'iinf' type checks are the same. State 1 still skips boxSize minus headerBytes. State 3 still rebuilds the LimitedInput when the incoming input differs from the stored one, and that comparison is reference identity, which does not depend on the declared type. The end-of-input path, where readFully returns false for the first header, still calls resetState, endTracks and sets a FixedTimeline.

A test should run the extractor over a motion photo through an ExtractorInput that is not a BufferedInput and confirm there is no ClassCastException. It should check that the embedded MP4 is found at the same mediaOffset and yields the same tracks as before. It should also cover the 64-bit box size path, and the case where read is called with a new input instance in state 3, so that sniffedInput is rebuilt.